When the app is opened from a notification or a link, the home screen never does what was asked. The launcher screen loads the config and then opens home without the extras it was started with, so a popup or popup web page is never shown. Also, when a popup web page is open, tapping a link to another part of the app keeps the page inside the popup instead of closing it and opening the right screen. Opening from a notification should show the intended popup. Links that lead away from the popup's own page should go to the app's screens.

Right now StartupActivity fetches the config and, on success, starts HomeActivity with a fresh intent holding only the component. Whatever extras the launcher intent carried, such as "popup" or "popup_webview" from a notification tap or a link, are lost at that step. HomeActivity reads its popup extras from its own intent, so they never arrive. The existing HomeActivityTest cases miss this because they build HomeActivity directly with the extras, which never happens on a real device.

The second problem is in PopupWebViewClient.shouldOverrideUrlLoading. Its comment says it stays in the popup only while the url resolves to itself, and it does exactly that. It computes realUrl and baseUrl from the url being loaded, then probably checks that same url against that base. So any link counts as the popup's own page and is kept in the popup. The client never learns which address the popup opened with, so it has nothing to compare against.

For the first fix I copy the launcher intent's extras onto the HomeActivity intent with putExtras(getIntent()). I choose this over picking out the known keys one by one, because StartupActivity should not need to know which keys home understands. For the second fix I give the client the popup's own url through its constructor and resolve that, not the incoming url. Wherever HomeActivity builds the client has to pass the address it loaded into the popup. I let appConfig.resolveUrl do the resolving, so a short path like "faq" and the full server address compare the same way. The base gets a trailing slash, so pages under the popup's own path still count as its own.

I also rework the tests. I add a helper that signs in, launches StartupActivity with one extra, waits for the next screen, and starts it as HomeActivity. The test for a popup that cannot be dismissed moves onto that path, which pins down the extras being forwarded. I split the popup web view check out into its own test. It finds the shown dialog whose WebView loaded the faq page. It asserts that shouldOverrideUrlLoading returns false for the faq page itself and the popup stays showing. It then asserts that a link to /akun/notifikasi returns true, dismisses the popup, and makes NotificationActivity the next screen.

Going through StartupActivity changes how other tests behave too. Login and startup tests that reach HomeActivity now see it started with whatever extras came in. So I check LoginActivityTest and StartupActivityTest still describe the flow. The credential-service workaround in the login tests looks like it belongs in the shared AppTest setup, so every test sees the same device.